The billing test that checks a second purchase tap within a second of the last one is ignored makes its checks too early. If the tap did go through, the server could still be waiting for the order, so the test would pass anyway. It should only pass when the tap was really dropped.

Right now, after the quick second tap, the test runs `buyAndContinue(binding.btnBuyInApp)`. It then checks at once that the buy button is still visible and that `LocalParseServer.get().hasOrder("ana")` is false. If the debounce broke, the store's answer for "GPA.2000-0001" would be on its way to the server behind a progress dialog. The order would not have landed yet, so both checks could hold even though the tap was handled. I want the test to wait until that work is finished before it asserts. Waiting for the `ProgressDialogFragment` to be gone, through `TestSupport.waitFor` and `TestSupport.dialog(fragment, …)`, ties the wait to the real end of the work. A fixed sleep or an idle would only guess at when it ends.

When the tap is dropped as intended, no dialog appears and the wait returns at once, so the normal case costs nothing. One thing still needs a look: whether the dialog is already up when `buyAndContinue` returns. If it could appear later, the wait might pass before it shows. The test also needs an import of `progress.ProgressDialogFragment`.